AdReferrerInfo and its nested Type and Info hierarchies are module-internal today. Code in other modules cannot build or read this referrer data. That includes the ad profile, search, carousel, sponsored and push entry points, among others. Those features need to say where an ad view came from so tracking stays correct, and they currently have no way to pass that on. The class, every one of its Type and Info variants, and their tracking values should be visible outside the module. Behaviour and parcel format should not change.

AdReferrerInfo is an internal Parcelable data class. It carries an index, a TrackingSource page, a Type, and further fields. Type and Info are internal sealed classes, and each holds a trackingValue string. Their variants are internal objects, such as AdProfile, Search, Alu, CarouselAd, SponsoredAd, DiscoveryTalneRex, Listing, Widget and SeeMoreAdview. There are also two data classes, Custom and Push, which take a nullable string. When that string is null they fall back to UNDEFINED or EMPTY_PUSH_INFO and report the null through CrashReporter. Because everything is internal, only code inside this module can build an AdReferrerInfo. Other modules now need to do it as well.

The fix is to drop the internal modifier from the outer class and from every nested type and variant, so all of them become public. A narrower option would be to expose only the outer class and keep the variants hidden. That fails, because callers must pick a concrete Type and Info to construct the class at all. Opt-in annotations or a factory in this module would add indirection for no real gain. Some fields of the outer class fall in a region I can't see, so I still need to check whether any of them carries its own internal modifier. TrackingSource is already imported from app.search.route. If it is not public, exposing AdReferrerInfo will fail to compile, so I have to check its visibility too.

The runtime behaviour stays the same. The Parcelize output, the constructor fallbacks and the CrashReporter calls are untouched, so parcels written before and after the change are compatible. Push keeps pushValue private, so only its trackingValue is public. The constants AD_PROFILE, SEARCH and the rest are probably defined further down the file. If they are internal or private, the public classes can still use them in their constructors, and there is no need to expose them.

Callers in other modules will probably be updated to construct this class, which is where the visibility change pays off. A test should build a Custom and a Push with null values from outside the module. It should check that the trackingValue falls back to UNDEFINED or EMPTY_PUSH_INFO, and that a parcel round trip preserves equality.